In Settings, tapping the "bind mobile" row does nothing; its click handler is empty. Users have no way to start changing their bound phone number from Settings. Tapping it should lead into the existing phone-change flow, which first verifies the user's current number.

In SettingActivity, superTextBindMobile has a click listener, but its body is empty, so the tap is swallowed. The phone-change flow already exists and starts at CheckSafeActivity in the bindmobile package. That screen sends a code to the account's current phone and checks it before moving on to binding the new number. So the fix is to start CheckSafeActivity from that listener using the toActivity extension, the same way the other navigation in this project works. I should confirm that toActivity is already available in SettingActivity, because it needs an import in MyInfoActivity. I don't want to go straight to the bind screen, because that would skip the check of the current phone.

MyInfoActivity's layoutMobile row has the same empty handler, so it should get the same wiring. A test should click superTextBindMobile in SettingActivity and check that the next started screen is CheckSafeActivity. It can then continue through the verify-and-bind flow from that entry point.